The search results screen works, but its code is hard to read. Local names carry leftover suffixes and placeholders such as `testquyuid`, `jsonObject1`, `getaa11`, `getaa2` and `DIJIGESgeshuaa`, and some values are copied into a second local for no reason. That makes the search and add-to-cart request handlers harder to follow and to change safely. I want these names to say what they hold, and the needless copies gone, so the code reads plainly. Behaviour must stay exactly the same: the requests, headers, toasts, retries, paging and the search-history records.

The activity has two network handlers. `OKGOqingqiu` runs the keyword search. The other sends a cart change and then calls `OKGOtinajiagouwu` again when it needs a retry. Both read the same tokens from `SharedPreferencesManager`, including a region id kept in a local named `testquyuid` and sent as the `quyuid` header. Both parse the body into `jsonObject1` with `result1`, `message1` and `infos1`. Both keep the output of `MyUtil.geturl1` in locals named `getaa11`, `getaa2` or `getaa`. Nothing is wrong at runtime. The names just hide what the values mean, and the "test" prefix suggests a debug value when it is really the live region id.

My plan is purely to rename and simplify. The region id local becomes `quyuid`, matching the header key, and the header string itself stays `"quyuid"`. The parsed body becomes `jsonObject`, with `result`, `message` and `infos`. Each classifier result becomes `status`. The parsed row index in the quantity callback becomes `dijige`. The refresh and load-more listeners copy their `refreshLayout` parameter into `refreshLayoutsousuo` before posting to a `Handler`. That copy adds nothing: a Kotlin parameter is already a val, and the lambda can capture it directly. Likewise, `insertData` and `deleteData` put `helper.writableDatabase` into a temporary before assigning it to `db`, and I can assign it directly. The sibling search screen and the pager adapter have the same kind of throwaway locals, so I am tidying those too to keep the style consistent.

There is one tempting extra step that I am deliberately not taking. In the failure branches, `geturl1(body, oThis)` is called a second time even though the first result is already in scope. Reusing the first result looks cleaner. However, `geturl1` takes the activity, so it probably does more than classify the body, perhaps showing UI or refreshing tokens. Dropping a call could therefore change behaviour. I am keeping both calls and only renaming the second result.

That choice creates a scoping detail. Inside the `else` block, a new `val status` shadows the outer `status` from the `try` block. Kotlin allows this and only warns, and the inner value is the one the `"40021"` check reads, just as before. In the cart handler, `infos` is declared in both the success branch and the failure branch. Those are sibling blocks, so they do not clash. I also need to check that renaming `message1` to `message` does not capture some member or inherited property in a way that changes which value the toast shows. Because a local wins over a member, the toast should still show the server message. The unused `result` locals stay unused, as `result1` was before.

Nothing outside these files should need to change, because all the renamed names are locals. The public function names stay as they are, including `OKGOqingqiu`, `OKGOtinajiagouwu` and `fnotifyDataSetChanged`, and the adapter's `getItem` still returns `mFragments.get(position)`.

Since the behaviour must not move, the checks should confirm what stays the same. A search must still send the `quyuid`, `user_token`, `access_token` and `xg_token` headers with the same values. Pull-to-refresh must still finish the indicator and reset to page 1, and load-more must still advance the page. A `"40021"` response must still resend the request, while other failure codes show the server `message` or `infos`. A successful cart change must still toast `infos` and, when the server returns a non-empty cart count, update the badge. The quantity callback must still write to the same row of `databeans`. Inserting and clearing search history must still write to and empty the `records` table.